The card screen handles status and result events more than once, and keeps handling them after the fragment is gone. Coming back from the profile screen stacks extra handling, so loading states, messages and keyboard hiding can fire repeatedly or hit a dead fragment. Each event should be handled exactly once by the live card screen. Returning from the profile must not replay or duplicate anything.

Right now observeCardResponse and observeMessages register with observeForever, so neither observer is bound to the fragment's lifecycle and neither is ever removed. The guard in onCreateView does not help. For resultEvent it calls removeObservers(this) when observers are active, but that only removes observers owned by this lifecycle owner, and a forever observer has no owner. For statusEvent the condition compares viewModel to null, which is meaningless here. Its branch also removes observers from resultEvent instead of statusEvent. So forever observers stay registered across view recreations and keep reacting after destruction, which probably also leaks the fragment.

I'll switch both registrations to observe(this, …) so the fragment's lifecycle removes them on destroy. Then I'll replace the guard with a plain check: register only if hasObservers() is false. I use hasObservers rather than hasActiveObservers on purpose. While the view is being recreated the existing observer may be inactive, and counting only active ones would add a second observer that receives the last value replayed. One thing still needs a look: if the view model is shared with another screen, that screen's observer would stop this one from being registered. A test should go to the profile and back, then check that one emitted status or result is handled exactly once. It should also check that nothing reaches the fragment after it is destroyed.